The push settings screen's view model no longer builds. Several things it depends on have been renamed or reshaped: the command it runs, the simple result callback, the request-entity builder, the wrapper that adapts that callback to the change-personal-setting request, the observable change notification, and the bit-setting helper for stored preferences. The view model should compile again and behave as before. Turning on all notifications should still post a result and request a save on success, and run its checks on failure. Saving a preference should still set the right flag.

Right now `PushSettingViewModel` calls `command.run()`. In the "turn on all" path it builds an anonymous callback overriding `onError` and `onUpdated`. It builds the entity with `PersonalSettingsRequests.buildEntity` and wraps the callback in the nested `PersonalSettingsRequests.SettingsSaveCallback`. It notifies listeners with a three-argument `notifyChange(flag, 0, null)` and sets preference bits through `StringUtils2.setValue`. None of those names match the current APIs. The fix is to call the new names, not to add adapters or keep the old names alive as aliases. Aliases would leave two vocabularies in the code for the same thing.

The mapping has to stay the same. The failure override runs `runReflectiveChecks()`. The success override calls `postResult(true)` and then `requestSave(true)`, in that order. The callback wrapper is now a standalone class, and the request is still sent through `RequestManager.execute` with `OK_HTTP`. I still need to look at how that class routes each request callback to the simple callback, because that routing now decides which of my two overrides fires. For `notifyChange`, I need to confirm the two-argument form does the same as passing `null` before. For `savePreference`, I need to confirm `StringUtils3.setBit` returns the updated flags the way `setValue` did, so `AppPreferences.commit(flags)` stores the same value.

Tests should check three things. A successful "turn on all" posts `true` and requests a save. A failure runs the reflective checks. `savePreference(index)` commits flags with that bit set and the other bits unchanged.